The apartment search start screen is mostly inert today. The list and map tabs exist, but the map tab never shows a map. Nothing marks which results the user has already saved. When a search finds nothing, the screen is simply blank. The sort button has the wrong caption and opens no real sort choice. The location-rationale and login dialogs never appear. The filter screen returns only a city or postal code, so rent, rooms and kind are dropped.

Wanted:
- The screen searches with the full filter.
- The selected tab is highlighted.
- The map shows apartments as markers, and a shared marker lists its apartments.
- Saved apartments are marked.
- An empty result says so.
- A working sort sheet shows readable option labels.
- Both dialogs appear when they should.

Right now the scaffold content draws a pull-refresh container with a title, the city placeholder button, the "show area" button, a row of two plain buttons for the list and map tabs, and a sort button labelled with R.string.uiapt_search. Below those it walks the paging items. Every ApiRentableObject becomes a list item with title, subtitle and address, plus a favourite button. The map tab button only calls onPageTabSelected, and nothing ever reads which tab is chosen. The `state` parameter is ignored completely. The destination casts the filter screen's nav result to String and hands it to viewModel.onSearch. The permission effect calls onLocationPermissionResult.

The root cause is that the view model keeps the UI state in loose flows such as selectedTab, permissionRationaleVisible, loginDialogVisible and mapData. The scaffold never consults them. The search itself is keyed on a location string. I'm moving all of this into ApartmentSearchLoaded: selectedTab, favorites, sortSheet, markerItems, permissionRationale and loginDialog. That way the scaffold can read one snapshot. It casts `state` to ApartmentSearchLoaded and falls back to a default instance while the state is still loading, so the screen never crashes on ApartmentSearchLoading. I could instead collect each view-model flow separately inside the content, but that keeps the scattered design that caused the gap in the first place.

For the result content:
- I compute `found` once from the paging items and branch on shown.selectedTab.
- Tabs become "Tab" nodes carrying a selected flag.
- In the list branch, each item gets an IconToggleButton whose caption switches between uiapt_saved_title and the favourite label, depending on whether the id is in favorites.
- In the map branch, results are grouped by Coordinates into a LinkedHashMap, because apartments at the same position share one marker. The camera starts at the first position, or null when there are none. The map goes through MailConfirmationContent.MapContent with ScreenLambda 12, whose marker callback feeds onMapData.
- When markerItems is set, a bottom sheet lists that marker's apartments through ScreenLambda 17, with favourites recomputed from current state. Dismissing it sends null to the same callback.
- The sort sheet renders through ScreenLambda 18 from the SortSheet fields.

The argument order for both lambdas is unintuitive, so I'll leave a comment recording it. The two dialogs are driven by their booleans and wired to the existing dismiss callbacks.

There are a few edge cases. The empty message must appear only when the refresh load state is NotLoading. Otherwise it would flash while the first page is still loading. The favourite flag is derived from the state's id set, not from the API object, so toggling updates without reloading the list. In the sort sheet, StartItemRenderer has to show the string resource for an ApartmentSort entry and not the enum's name, while still falling back to toString for other entries. The sort button's caption changes to uiapt_sort.

Several things must change alongside this:
- The nav result is cast to FilterResult.
- The permission callback is renamed to onLocationPermissionStatus to match the view model.
- The view model gains filter and sort flows feeding the paging combine, plus an init step that loads saved favourites when logged in.
- The marker list in the other start-screen file now treats every item strictly as an Apartment and formats rent via Prices.

The imports also need a look, because stringResource has to stay imported after the reordering.

A test should pin down several behaviours:
- With a loaded state whose selectedTab is MAP, no list items render and the map appears.
- With LIST and an id in favorites, the toggle is selected and shows the saved caption.
- The empty text appears only with zero items and a NotLoading refresh.
- Two results at identical coordinates produce one marker entry holding both apartments.
- A non-null markerItems or sortSheet shows its sheet.
- Each dialog appears exactly when its flag is true.
- A FilterResult nav value reaches onSearch.